The navigation route classes, including the app scaffold route, are hard to read and maintain. Their overridden methods carry opaque single-letter names such as a, d, e, g and j. The compose runtime calls they make, like U, g, C, O and w, are just as opaque, and the hosts package is pulled in with a wildcard import. Anyone tracing how a destination builds its route, reads its arguments or draws its content has to guess what each call means. The classes should use descriptive names and explicit imports. Behaviour must stay exactly the same.

Today the scaffold route is a singleton, reached through instance, that implements NavRoute, DestinationSpec and a direction spec. Its a() and e() both return "app_scaffold". d(Bundle) returns Unit.INSTANCE and g() returns an empty list. j() is the composable body. It checks that the scope is not null and starts a restart group with the key -112918076. It builds a dirty mask from changed, which gets 4 or 2 depending on whether the scope changed. It then either draws the scaffold with a navigator built from the scope's two accessors, or skips to the end. Finally it ends the group and stores a RouteContentRestart on the returned restart scope. None of this logic is wrong. The problem is only that the names give no hint of what each piece does, and the same names repeat across every route class.

I will rename by role. a becomes getRoute and e becomes getBaseRoute, which keeps the difference that ConsoleRoute and EditorRoute rely on, where the route is a placeholder pattern and the base route is a bare name. d becomes argsFrom, g becomes getArguments and j becomes content. On the composer, U, g, C, O and w become startRestart, changedValue, skipping, skipToEnd and endRestart. The scope accessors b() and a() become getNavController and getNavBackStackEntry, and the restart scope's field d becomes block. I am renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for each operation and still require every caller to be revisited. I am also replacing the hosts wildcard with explicit imports, so it is clear which hosts types each route depends on.

These are overrides, so the interfaces must change in the same step. That covers NavRoute, DestinationSpec, ComposerCore, RecomposeScope, DestinationScopeImpl, KotlinComposeHelpers and the nav type holders. Every other route class needs the same renames or it stops compiling, and that includes the console, editor and about-library routes. Some comments in those routes still refer to a(), C() and g(...), and they probably need updating so they match the new names. Whatever calls these routes from the navigation host also needs a look.

The risk is subtle: the renaming must not disturb the numbers in content. The restart key stays -112918076. The checks on dirty & 14 and dirty & 11 == 2 stay as they are. The restart lambda still receives the original changed value with the constant 15. A test should check that the route and base route both return "app_scaffold", that the arguments list is empty and that argsFrom returns Unit. It should also compose the destination once to confirm that it draws, and then again to confirm that it skips when the scope is unchanged.